Some callers configure a result dialog's two actions through properties named listener1 and closeAction. ResultData only has mainAction and cancelAction, so those callers don't compile. Those names should work on ResultData, taking either an action listener or a plain click listener, without breaking callers that use mainAction and cancelAction.

ResultData is a Serializable constructor-property class. It holds mainAction and cancelAction for the first button and the toolbar close, plus listener2, listenerOption and satisfactionListener. Some callers set listener1 and closeAction instead, probably older diary and shop code, and nothing matches those names. Renaming the real fields would break the callers and the dialog code that already use mainAction and cancelAction. So I'm adding listener1 and closeAction as delegating properties in a class body, with no new backing state, which leaves serialization as it is.

These properties are typed as View.OnClickListener, and that only works if ResultDialogFragment.ActionListener extends OnClickListener with onClick calling onAction. I'm changing ActionListener in the same pass. In the setter, an ActionListener value is stored unchanged. Any other click listener gets wrapped so it is called with a null view. Null clears the action. Tests should cover three things: an ActionListener passes through by identity, a plain OnClickListener fires when the action runs, and setting null clears both the alias and the real field.